After undoing or redoing an edit in the graph, the analysis is marked as modified, but the Save action and the window title don't update to reflect it. They stay showing the saved state until some other change happens. Undo and redo should update them immediately, the same way a normal edit does.

Right now `undo()` and `redo()` in `Graph` get the `UndoManager`, return early if it is null or can't undo/redo, apply the step, and call `getSettings().setModified(true)` when settings exist. That flag is set, but nothing tells listeners the graph changed. Things like the Save enablement and the title probably recompute only when they get a change notification. So the UI falls out of step until an ordinary edit fires one. The fix is to call `fireChanged()` after the modified flag in both methods. This reuses the notification path listeners presumably already use, so I don't need to add a separate hook for the title or Save.

The early return stays, so a no-op undo or redo fires nothing. The event fires even when settings are null, which should be harmless. I'll update the Javadoc on `undo()` to say Save and the title follow the change. A test should check that, after an edit and a save, undo and redo each notify listeners and leave the analysis modified. It should also check that calling undo with nothing to undo fires no notification.